The socket layer hard-codes bare numbers for opcodes, reply result codes and disconnect reasons across its handlers, dispatchers and outbound messages. For example, the clock-sync handler is registered as opcode 1 and replies with a literal 0. Readers can't tell what these numbers mean, and the values can drift apart. They should come from shared, named definitions, with the wire bytes unchanged.

SyncClockTimeHandler is registered with @SocketHandler(value = 1). Its reply is the opcode, then a little-endian short 0, then the current time in milliseconds as a little-endian long. Both literals carry meaning that only the class javadoc and an inline comment explain. The same pattern repeats elsewhere. Ping is 0, UDP handshake is 4, echo is 7, UDP binding is 5 and disconnect is 3. The unknown-opcode reply sends 3, and the UDP binding result is 1 or 0.

I'll move the opcodes into a BaseOpCode class and the disconnect reasons into BaseDisconnectReason. For result codes I'll reuse the existing BaseLogicCode, whose SUCCESS is already 0, instead of adding another socket-specific result enum. That means widening its doc comment to cover socket replies. Annotation values must be compile-time constants, so the opcodes have to be static final ints and not enum members.

The risk is a constant that doesn't match the literal it replaces. The values of SYNC_CLOCK_TIME, FAIL and FEATURE_NOT_IMPLEMENTED still need checking against 1, 1 and 3. A test should assert the handler mapping per opcode and the exact reply bytes for clock sync, which are a short 0 followed by a long.